UI-layer log calls and exceptions pass the raw number 268435456L as their logging category. Nobody reading these calls can tell what the number means, and a typo would go unnoticed. Each such call should name its category readably, while still logging under the same category.

In RuntimeBucketContainer, the debug message about a persisted QBEBioBean that should have been garbage collected passes 268435456L as the category argument to _logger.debug, between the message text and the argument array. The same literal shows up in many UI classes: RefreshFormAction, UIBeanMapping, FieldException, URLRedirectAction, ModalBaseAction's EpiRuntimeException and others. It is a bare magic number repeated across the codebase, and it probably means "UI".

I'll replace it with the named constant SuggestedCategory.UI from com.quaretec.shr.util.logging and add the import in each file. I'm not adding a local constant per class, because a shared one keeps every call site consistent. The constant must keep the same long value. Otherwise the category filtering would change, and the logger overloads that take a long would stop matching. I should check that SuggestedCategory.UI is declared as a long equal to 268435456L. A small test could assert that value, and the code should still compile against the existing debug/info/warn/error signatures.